The page size in the flow list screen is written three times: a PAGE_SIZE constant, a hard-coded "10" sent as "size", and a literal 10 in the load-more check. Changing it safely means editing all three together. The page size should be set in one place.

Right now the request map sends "size" as the literal "10", and checkIsCanLoadMore treats any page with fewer than 10 items as the last one. The comment even warns that these two and PAGE_SIZE must change together. If someone edits only PAGE_SIZE, the server still returns 10 items per page while other code expects a different number. Load-more detection would then be wrong, either stopping early or making extra requests. The fix is to read PAGE_SIZE in both places. I'm not adding a new constant because the existing one is already meant for this. I'll reword the comments so they mention PAGE_SIZE instead of 10.

Behavior should stay the same only if PAGE_SIZE is 10, so I need to confirm its value before relying on that. The edge case stays as it is: a final page that is exactly full still triggers one extra, empty request. Tests should check that the "size" param equals PAGE_SIZE, and that a list of PAGE_SIZE−1 items turns off isCanLoadMore while a full page keeps it on.